Tests that send a form while the network drops each check the aftermath themselves: some assert the 通讯错误 toast and that the form stays open, others only that it stays open. The shared helper should check both consistently, so no caller can skip it.

Right now AppTestSupport.sendWhileTheNetworkDrops takes only the send view. It records how many Upload rows exist, clicks send, lets the network drop once the upload is stored, and then puts the server back as proxy in a finally block. What the user ends up seeing is left to each caller. ExpertTest and CommunicateTest assert the toast and isFinishing in one case but only isFinishing in the voice-recording case. MarketTest has a private wrapper that does both checks. That drift means the recorded-audio paths never confirm the error toast.

I'll give the helper the form Activity as well. After the finally block restores the proxy, it will assert that the latest ShadowToast reads 通讯错误 and that form.isFinishing() is false. The helper only gets a view, so it needs the form to check that the form stays open. Every caller then passes its form, the duplicated asserts come out of the tests, and MarketTest's private wrapper goes away. I'll update the javadoc to state the expected outcome. The audio cases now also pin the toast, which those tests should confirm holds.